Tidy up dead statements in the floating web view dialog and the floating-window helper. Some calls do work whose result is discarded: a window-manager lookup, a JSON field read, and a display-metrics query. They add noise and mislead readers, so remove them without changing behavior.

In the FloatWebView constructor, mWindow.getWindowManager() is called and its return value is ignored. The WindowManager actually used for the display metrics comes from context.getSystemService. In shareWechat, jsonobject.optString("path") is read and thrown away, while url, title, des and scene are stored. In MyWindowManager.createfloatWindow, a DisplayMetrics dm is filled from the default display; within that function it looks unused. I still need to check the rest of the body to be sure. None of these calls should have side effects that matter, so removing them is a pure cleanup. I could wire "path" into the share payload instead, but that would change behavior, and nothing here asks for it.

Edge cases: optString throws nothing for a missing key, so the surrounding JSONException handling stays as it is. Dropping dm must not leave any later reference to it, and the DisplayMetrics import may become unused. Tests should confirm that the dialog still sizes to four-fifths of the width and the full height, that the share payload fields are unchanged, and that the float window is still created only once.